The ButterKnife annotations in the push-notification row view have no view IDs. The title label, the switch, and the checked-change handler are not tied to any layout element, so nothing binds. Each annotation should name the resource it targets, so the row shows its title and reacts when the user flips the switch.

PushNotificationRowView marks notificationTitle and notificationSwitch with a bare @BindView, and marks notificationSwitchToggled with a bare @OnCheckedChanged. None of them carries a resource id, so ButterKnife cannot tell which views they mean. The fields probably stay unbound, and the listener never attaches. The handler reads notificationSwitch.isPressed() to forward only changes the user makes. With an unbound field, that check has nothing real to read. I'll point the title at R.id.label_notification_title and point both the switch field and the checked-change handler at R.id.switch_notification_control. That matches how the other ButterKnife users in the app are being fixed.

Other screens have the same bare-annotation problem and are getting ids too. LoginFragment, VehiclesAdapter, VehicleRangeFragment, WearRemoteStatusFragment and ManagePushNotificationFragment all need it. I still need to check that both ids exist in the row's layout. A test should inflate the row and assert that both fields are non-null. It should also check that a programmatic setChecked does not reach the listener, while a real press does.